The group timeline deletion test only checks which status ids remain after a status is removed. It does not check that the remaining entries keep their metadata. The entry for the second status should still record the first status as its rtid, so regressions there go unnoticed.

After adding three statuses, the test deletes `first` from the DB and from the cache. It then asserts that `getUserGroupStatusVector(UID).getItems()` maps to `second.id, third.id`, that the group status count is 2, and that the DB timeline is ordered `third, second`. None of that looks inside the vector items. The setup probably makes `second` refer to `first` through `rtid`. A delete path that rebuilt or stripped items could drop that reference and still pass, since the ids would stay the same.

I'll reuse the test's `vector` variable, which is probably declared earlier in the method, by reassigning it from `getUserGroupStatusVector(UID)`. That way the id check and the new check read the same snapshot. The new check casts item 0 to `ListMetaStatusVectorItem` and asserts its `rtid` equals `first.id`. The cast assumes the group vector holds that item type, which is worth confirming in the list code. No production code changes, only the test.